The tables screen needs a clearer first-load failure and richer table cards. If the very first load fails, the waiter should see a proper error panel with its message and a "Повторить" button that reloads the tables. The offline and closed-shift banners and the empty state should carry icons. A table card with an order should show that the order is the waiter's own ("вы"), the total and a dish. The tests should check all of this on the screen itself, as a waiter sees it, rather than by reading view-model state.

Today the failed-load test bypasses the screen. It pairs, builds a TablesViewModel by hand, drops the connection and calls refreshTables directly with modes 0 and 1. It then reads errorMessage, hasError, the size of tables and isRefreshing. That proves the state logic, but not that an error panel appears or that its retry button does anything. I am reworking the screen: pull-to-refresh and the error panel's retry both go through RetryAction (variant 0 passes mode 1, the other variant passes mode 2), banners get icons, and the old TextButton goes away. So I want the test to exercise the real UI path.

The tricky part is timing. Pairing through the screen means typing "111111" into "Код подключения" and tapping "Подключить". The tables are requested only after the main thread runs again, once the pairing has been answered. If I cut the connection too early, pairing itself fails; if I cut it too late, the first load succeeds. So I poll stub.log, every 20 ms for up to 10 seconds, until the POST to /api/waiter/auth/pair shows up, and only then call loseConnection. After that I wait for "Не удалось загрузить столы" and check that "Попробуйте ещё раз." is displayed. Then I restore the connection with InstanceSettings.updateState, tap "Повторить" and wait for "Зал". That pins down both that the message is visible and that retry actually reloads.

I am dropping the second half of the old test, where a later failure only sets hasError and keeps the six tables. It was purely view-model level. The offline banner path probably deserves its own screen-level check, and that still needs a look. With the direct view-model calls gone, the JUnit assert imports, TablesViewModel and refreshTables can go from this file. runBlocking stays imported for the other tests.

In the existing flow, where t3 gets an order and the list is pulled to refresh, I add card assertions. Table 3's card should contain "вы", "300 ₽" and "Куриный суп", and table 1's card must not contain "вы". That needs assert and hasText from the compose test API. The negative check on table 1 matters because it catches a card that marks every table as the waiter's own.